The login type is passed around the account code as bare integers. Account-name and phone registration, the trial-account bind flows, password recovery and the account login screen all pass a literal 0 to mean our own account type. The failure path of the account login screen reports -2. Nothing says what these numbers mean, and it is easy to pass the wrong one or compare against the wrong one. I want every one of these call sites to use a shared, named login type instead. The values that reach the login handling and the stored account records must stay exactly the same.

In this phone registration fragment, the code login request's callback passes every response to QuickRegisterFragment.onUserLoginResponse. It passes an AccountInfo built from the mobile and password, and a login type of 0. The trial-bind runnable does the same after merging the bind reply through SdkRegistNameFragment.loginInfoToUserLoginResponse. When that returns true, it calls AccountManager.removeGuestRecoveryAndStoreNew with the uid from HLAccountSDK.instance.response, again with 0. Nothing explains the 0. The same literal is repeated in the name registration, quick register, find-password and login fragments. SdkUserQuickRegisterFragment compares AccountManager.getLoginType() against 0 to decide whether to prefill the saved account.

I plan to add one small constants holder in the utils package. It will have a named value for our own account type and one for the trial-login type. The login fragment's failure path passes that trial-login type to HLAccountSDK.onLoginFinish. I could add an enum, but every receiving method takes an int, and the type is persisted with stored accounts. Changing those signatures would spread the change far beyond this cleanup. Int constants keep the callers and the storage as they are. The own-account value has to stay 0 and the trial value has to stay -2. Otherwise existing stored records, and the getLoginType() comparison, would silently stop matching.

Here, I'll swap the three literals for the named constant and add the import. The same goes for the other fragments, including SdkLoginBelrevexFragment's BelrevexService.login call and its -2. Other bare login-type literals probably exist in files I haven't touched yet, so the project still needs a search for them. A test should pin the two constants to 0 and -2. It should also check that a bound trial account is still stored with the same type it had before. That way the prefill check in the quick register screen keeps working for accounts that are already saved.